In StorioDatabaseManager, the parameter of toConsistentId is called newId, but it holds the id taken from the spec, not a freshly inserted one. The name misleads anyone reading the consistency check. Give it a name that says where the value comes from, with behaviour unchanged.

Today toConsistentId takes an OptionalLong named newId and returns a function over PutResult. It reads putResult.insertedId(), which is null when the put updated an existing row. It errors with "inconsistent Database update state." when both ids are present or both are absent. Otherwise it emits whichever one exists. The comment already calls the optional the "spec id", and it is only expected to be present on updates. So "newId" contradicts the code's own meaning: on an insert the new id is insertedId, and the parameter is empty.

I am renaming it to specId so the condition reads the same as the comment. A bigger restructure of the boolean is not needed. The logic is correct, and only the name confuses. Since it is a private method's parameter, no callers change. Existing tests for the four combinations of insert and update, with and without a spec id, should pass unchanged. Worth keeping: an insert returning 7 with an empty spec id emits 7.